Clean up misleading names across the app. In the buzz header view holder, a local list in setup is named with the "m" prefix reserved for fields, which makes it read like member state. Other files have misspelled class names and cryptic locals. The names should say what they hold.

In HeaderCmBuzzViewHolder.setup, the list of CmBuzzFragment pages is built inside the method and handed straight to a new BaseFragmentStatePagerAdapter on the childFragmentManager that is passed in. It is a local, yet it is called mCmBuzzFragments. Elsewhere in the class the m prefix marks real fields such as mBuzzViewPager and mPageIndicator, so the name suggests the holder keeps the list around when it does not.

I'll rename the local to cmBuzzFragments and leave the rest alone. Adding a field would match the old name but would hold onto fragments the adapter already owns, and that is a behaviour change I don't want. The order of steps stays the same: build the pages, set the adapter, then attach the indicator after the adapter so it reads the page count. This is a pure rename, so tests only need to confirm the holder still shows one page per Buzz.